The Compose preview visual comparison judge tool reads the golden screenshot from disk even when that file is excluded by aiexclude rules. The golden image should follow the same exclusion rules as the source file: if it is excluded, the tool should refuse and report that the file is blocked.

Right now, in ComposePreviewVisualComparisonJudgeV1Tool, the source file gets checked before comparison. The golden screenshot does not: the tool takes args.goldenScreenshotPath and goes straight to readImageFile. So an excluded image can still be read and passed along to the judge. I'll add a check just before the bytes are read. I resolve the path to a VirtualFile with VfsUtil.findFile, refreshing if needed, and ask AiExcludeService inside readAction whether it is excluded. If it is, I set _comparisonState to a Failure with "File blocked by aiexclude" and return ERR_FILE_BLOCKED_BY_AI_EXCLUDE. That keeps the UI state and the response in agreement.

If the path doesn't resolve to a file, I skip the check and let readImageFile report the missing file as it already does. That way existing error handling isn't duplicated. A test should check three things. An excluded golden path yields the blocked status and the Failure state. A non-excluded path still reaches the comparison. A missing path still goes through the normal read error.